When a news or info item is opened in the detail screen, the like and rating report is always fetched as if the item were an interest point. Its like total is then written through the interest points store, with the item forced to be an interest point. Info items need their own report, and their like count should be saved where they belong.

Right now DetailFragment always calls backOffice.getInterestPointReport. When the report comes back and the fragment is still added, it sets the rating and likes text. Then it casts item to InterestPoint, sets n_likes and calls interestPointsDao.update. For an InfoItem that cast fails, so the report path is wrong for anything that isn't an interest point. The back office now has a matching getInfoReport, so I'll choose the report function by the item's type with a bound function reference. That keeps one listener body instead of duplicating the anonymous Listener for each branch.

For the write-back I copy item into a local val so the smart cast to InfoItem holds. In that branch I set n_likes and save through database.infoDao.update. Everything else keeps the existing cast to InterestPoint and the interestPointsDao, so current behaviour doesn't change for points. The null-report error path stays the same. A test should open an info item's detail, feed back a report, and check two things: the likes text shows it, and the stored InfoItem's n_likes matches. It should also confirm that interest points still update through their own DAO.